Several getters across the codebase assign a value to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise when reading. The code should return values directly, with no change in behaviour.

In SoapXmlParser, getLongAttribute, getIntAttribute and getStringAttribute each store a result in a local named ret or val and then return it. For the first two, the val that holds the raw attribute string is still useful. The local holding the parsed result of FormatsUtils.parseLong or parseInt(val, -1) adds nothing. In getStringAttribute, the whole body is just attributes.getValue(attrName) written into a local. I return these expressions directly. I don't inline the lookup into the parse call, because keeping the attribute read on its own line keeps the intent readable.

The same pattern is in getSortColumns, getFilterColumns, getFilterByType, getEntitiesFilter and other methods in sibling classes, so I apply the same fix there. In try blocks, such as getDateOrder and convertJsonObjectToMap, returning directly inside the try keeps the same exception paths. No new tests are needed. Existing tests should pass unchanged, since return values and exceptions stay identical. That includes the -1 default passed to parseInt.